The shop module's ViewHolder binding classes import and reference view ids through `R$id`, a form that source code should not rely on. They should reach ids through the normal `R` class (as `R.id.x`), so the binding code builds and reads like ordinary Android source.

Right now `ProductDetailPiFaAdapter$ViewHolder_ViewBinding` imports `com.zd.app.shop.R$id` and passes `R$id.product_class_num` and `R$id.product_class_price` to `Utils.findRequiredViewAsType`. The binary name of a nested class is not something Java source should name. Switching to `import com.zd.app.shop.R` and writing `R.id.product_class_num` gives the same id constants through the usual nested-class access. I could instead import `com.zd.app.shop.R.id` and keep bare `id.x`. That would be terser, but `R.id.x` is the convention readers expect.

The field names, the expected types (`TextView` here), and the "field '…'" messages all stay as they are, so binding still throws with the same diagnostics when a view is missing. The same swap is needed across the sibling binding classes: CityListAdapter, QuanAdapter, MallCategoryAdapter, ProductCommandAdapter and the others. A check that these classes compile, and that binding a real layout still fills both text views, covers it.